When a trip object is passed between screens, or is saved and restored across process recreation, several of its fields come back empty or at their defaults. These include price, payment status, certification flag, location description, collect and star state, rating, star and forward counts, trip length, game-started flag, tribe id and the NPC list. The full trip state should survive parceling intact, so that screens receiving a trip show correct data.

TripBean implements Parcelable. Today writeToParcel ends after writing tripModelCover and tripModelCreateBy, and the Parcel constructor ends after reading those same two fields. The class has other fields that neither method touches, probably added later: price, payStatus, enableCertification, locationDesc, collect, stared, warStar, countStar, tripTranSpondCount, eTripLong, gameStarted, tribeId and npcs. Any copy built from a parcel therefore loses them. I append these fields to the end of both methods in the same order, using the matching primitive calls on each side. That means writeDouble/readDouble for the doubles, writeInt for the counts, writeLong for tribeId, byte 1/0 for the booleans, and writeString for locationDesc. Appending keeps the existing sequence untouched, and ordering is the one thing that has to line up exactly.

For npcs I use writeTypedList paired with createTypedArrayList(NPCBean.CREATOR). That requires NPCBean to implement Parcelable and expose a CREATOR, so I still need to check or add that in NPCBean. A null list is handled by the typed-list calls and comes back as null. I also need to confirm the field types I assume, such as double for warStar and eTripLong and long for tribeId, against their declarations, because a mismatch silently corrupts the fields read after it. A test should take a TripBean with every field set to a non-default value, including a non-empty npcs list, write it to a Parcel, reset the data position, and read it back. It should assert that each field matches, then repeat the round trip with npcs set to null.